The LAN sync tests cover a denied request twice. One test has B decline A's request and checks that A gets an error naming the responder and that B becomes available again. A second test repeats the same deny flow and then checks that A can retry from the error panel. The overlap makes the suite slower and duplicates setup without adding coverage. I want the denial and its recovery covered once, as one continuous scenario, with every check that either test makes today still in place.

Right now theOtherDeviceDeniesARequest calls bothAvailable and has A sync with the single discovered device. It waits for A to reach InitiatorConnecting("Tablet B") and for B's ResponderApprovalPending prompt, then asserts that the prompt's initiatorName is "Phone A". After B calls denySync, it waits for A's Error, checks that the message contains "Tablet B declined", and waits for B to return to Available. retriesAfterAnError first adds a song "b1" on B, then runs the same deny with fewer checks. After that it calls a.enterAvailableModeAs(app), waits for A to list B again, and carries on from there. The first test's deny flow is repeated in the second's, after the b1 setup, so it adds nothing except its assertions.

I plan to fold those assertions into the retry test and delete the standalone test. The merged test waits for A connecting, checks the initiator name, checks the "declined" error text, and waits for B to be available again, all before the retry step. I'm renaming it aDeniedRequestIsRetriedAfterTheError so the name covers both halves. Keeping both tests and pulling the shared steps into a helper would also remove the duplication. But it would still run the deny flow twice per suite, and a single scenario reads more naturally.

One ordering point matters. Waiting for B to be available again before A retries is correct: A's retry depends on B being discoverable again, so asserting that here also makes the retry less likely to race. The b1 song setup comes before bothAvailable, which probably keeps the connecting state unchanged, though that needs a look. The rest of the test, from the retry onward, stays as it is.